The search screen's code is hard to follow. Several names are misspelled, such as the template id field, a local group position variable and the weight focus callback. Two booleans in the feature visibility logic have names that say the opposite of what they control. A checkbox toggle contains a line that does nothing. The result extra that asks the caller to start a new flyer is a bare string that the receiving screen has to repeat. I want this tidied up so the next person can read and change the visibility rules safely. Behaviour must stay exactly the same.

This is a readability pass on SearchFragment, so the guiding rule is that nothing observable may change. Each rename and each cleanup has to keep the existing outcome. The misspellings are plain typos. mTempalteId becomes mTemplateId at the three places it appears: the field, the read from arguments and the PdfCreateRequest constructor call. groupPlosition becomes groupPosition in the two collapse paths. Both are private or local, so nothing outside the fragment is affected.

The booleans are the part most likely to mislead someone. In the uncheck branch, the flag is named isVisible, starts true and is set false when another checked value still points to the dependent feature. When it stays true, the feature's values are cleared and it is hidden. The name says the reverse of what happens, so I am renaming it to shouldHide. In the refresh logic, relationshipWithActiveValueExist is set false exactly when a matching relationship with a checked value exists, or when the feature has no relationships at all. It is then assigned straight to feature.isHidden. Calling it hideFeature matches the assignment and the comment above it. I am deliberately not inverting either flag, which could be tempting. Flipping the initial value and every assignment touches more logic and gives more room to slip. A pure rename keeps each branch identical.

In onCheckboxClick, the value's isChecked is toggled through mVisibleFeatureList. Then featureValue is fetched from the same list position, and its isChecked is assigned from that same element's isChecked. That is a field assigned to itself, so I can drop the line. showHideFeatureRow still receives the toggled object.

The focus callback rename cannot stay inside the fragment. onWeighFocusChange is declared on SearchFeaturesAdapterListener in the adapter, so the interface becomes onWeightFocusChange. The fragment's @Override has to match it, and so does every place in the adapter or its holders that calls the listener. Those call sites still need a look, though the compiler will flag any I miss. While I am in the interface, groupId and childId are really positions, and onCheckboxClick indexes mVisibleFeatureList with them that way. Renaming those parameters to groupPosition and childPosition is free and stops readers from treating them as ids. The adapter's local mFeature and mFeatureValue also read like fields, so they become plain feature and featureValue.

For the flyer result, the "create_new_flyer" literal is a contract with the screen that reads the result, and probably that is ServicesForYouTemplateFragment. I would rather both sides share one constant there than keep two strings that can drift apart. So the import comes in, and the extra is keyed by ServicesForYouTemplateFragment.ARG_CREATE_NEW_FLYER. The risk is in the key's value. That constant must hold exactly "create_new_flyer", and the reader must use it too, or the caller stops starting a new flyer and nothing complains. I need to check that the constant exists in that fragment, or add it, and confirm its value before relying on it. The same shared-key idea applies to the "videos" extra used by ProductMaterialFragment, so it is worth applying consistently.

A test should pin the behaviour the renames could disturb. Checking a value shows its dependent feature. Unchecking it hides and clears the feature unless another checked value still links to it. A feature with no relationships shows whenever it has a visible value. The result intent after confirming should carry true under the same key string the caller reads, and cancelling should still return RESULT_OK without it. Focusing a weight field should still raise the keyboard, which confirms the renamed callback is actually wired up.